In the address dialog, tapping the minus or plus button next to the quantity field crashes the app when the field holds text that is not a valid integer, for example a number too large to fit. The buttons should just do nothing in that case instead of crashing.

The minus and plus click handlers read the text from mHome_edit_sl and trim it. If it is not empty, they pass it to Integer.valueOf. Minus then writes the value less one, but only when the value is above 1. Plus writes the value plus one. Nothing guards the parse, so any text that is not a parseable int throws NumberFormatException and the app crashes. That includes an overflowing number, and possibly other characters, depending on the field's input type, which I still need to check.

I'll catch NumberFormatException around each parse and return early, so the field keeps what it holds. I'm not resetting the field to "1". Silently replacing what the user typed seems worse than doing nothing. The empty-field branches stay as they are. Tests should confirm that tapping minus or plus on an overflowing value leaves the text unchanged and does not crash. They should also check that normal values still step by one and that minus still doesn't go below 1.